The Android starter activity has misleading names. The static accessor that hands out the live activity is called setupTracker, its backing field is currentActivity2, and the method that subscribes the activity to events 100 and 101 is called setLowProfileUi. None of these names says what the code does, so readers of DevicePlatform and the tests are misled. The names should describe the real behaviour, and behaviour should stay exactly the same.

Right now onCreate stores `this` in a static field, currentActivity2, before super.onCreate runs, so platform calls made during base setup already find an activity. The static method setupTracker only returns that field. It tracks nothing and sets nothing up. setLowProfileUi has nothing to do with UI flags: it subscribes the activity to events 100 and 101 through CacheHolder's cache. I'll rename the field to liveActivity and the accessor to getLiveActivity, which is the common getter form and matches the "may return null before the first onCreate" contract. I'll rename the private helper to subscribeToLinkEvents. I also need to update the field comment that mentions the accessor.

The order inside onCreate stays the same, and so do the null behaviour and the LicenseServer call. Every caller of the public accessor has to change: DevicePlatform's openUrl, the four screen-size checks, exitApp, and the class Javadoc. The starter test's assertSame also has to change. Other callers outside the files I know about probably exist, so I'll search the project for setupTracker. The existing test already pins the important property: after creation, the accessor returns the starter instance.